In the level activities, the pause dialog's banner ad is held in a local variable named `_ad`. The leading underscore reads like a field prefix and does not match the plain naming used around it. It should be renamed to a normal local name, with no change in behaviour.

In the pause-dialog branch, the code builds an AdView with AdSize.BANNER and a publisher ID string. It adds the view to the FrameLayout found by R.id.pause_dialoge, then loads it with a fresh AdRequest. The local holding that view is `_ad`. The underscore suggests a member or a throwaway, which it isn't, and the neighbouring locals (layout, request, main_menu, resume) use no prefix. I'll rename it to `ad`. That is a purely local rename: the constructor arguments, the addView target and the AdRequest stay the same.

The same pattern appears in Map1Level3, Map1Level7 and Map1Level8, so I'll rename there too and keep the activities consistent. Before I settle on `ad`, I need to check that it doesn't shadow a field or clash with another local in the same scope. No new test is needed. A compile plus a quick look that the pause dialog still shows its banner is enough.